The Mintegral rewarded ad no longer fits the fullscreen ad contract. That contract now reads extras and readiness through plain getter methods, and it takes a shared boolean callback type for show results. Java code elsewhere in the ad layer also needs direct access to this ad's context, slot config, load listener, native handler and result callback. Bring the Mintegral reward ad in line with the contract so that it builds and can be driven from Java. Its observable behaviour (extras, readiness, request id, show result) must stay the same.

Today MintegralRewardAd implements FullscreenAd2 with Kotlin property overrides. extras is an overridden lazy map seeded from adRequestInfo.adSize values, and isReady is a getter property. show takes a Kotlin (Boolean) -> Unit. The constructor values, rewardVideoHandler and onResult are all private. The contract is moving to explicit methods, the same way the other adapters are moving: PangleInterstitialAd and MintegralInterstitialAd now override getExtras(), getNetworkName() and similar, and PangleInterstitialAd also overrides isReady(). So my property overrides no longer match anything. The listener side of the project probably needs to reach into the ad object from Java. That is why PangleRewardAd and MintegralBannerAd are exposing their listener and callback fields.

I keep the lazy map as a private backing field and return that same instance from getExtras(). This matters because putExtra writes into the same map and overwrites size keys with matching names. A fresh copy would lose those writes. isReady() keeps the existing rule: a null handler counts as not ready. show now takes BooleanCallback, but I still store it in the onResult field, which keeps its (Boolean) -> Unit type. I need to confirm that BooleanCallback is assignable to that type; it is probably an alias. I mark context, adRequestInfo, callback, rewardVideoHandler and onResult as @JvmField instead of adding accessors. That way Java reads them as plain fields, as the Pangle reward ad now does. Because the handler becomes a public mutable field, I replace the !! after the ready check with a safe call.

Tests should check several things. getExtras() returns the same instance on every call, holds the slot's size values, and reflects putExtra overwrites. isReady() is false with no handler. show on a not-ready ad reports false right away. getRequestId() stays stable for the life of the instance.